The meeting models, along with other models such as the notice, SMS and login ones, get their Retrofit API services through a repository-manager method called just `a`. That name says nothing about what it returns, and it makes these models hard to read and maintain. Every call site that fetches a service interface like `MeetingApi` should go through a clearly named service-lookup method. Behaviour must not change.

Right now `MeetingDetailModel` gets `MeetingApi` from `mRepositoryManager.a(MeetingApi.class)` in four places: `queryMeetingDetail`, `sendSms`, `queryCode` and `queryApproval`. Each one then calls the matching endpoint and returns the Observable. Nothing is broken at runtime. The trouble is that `a` is an unclear name for "obtain a Retrofit service for this interface", so anyone reading the model has to go to the repository manager to learn what it does. I'm switching these to `obtainRetrofitService`. It describes the lookup and fits the class-token argument these callers already pass.

I could wrap the call in a private helper in each model. That would keep the meaningless name underneath and repeat the helper in every model, so I won't. The rename is only safe if every caller moves at once: `LostThingsAddModel`, `MeetingApplyModel`, `AddMeetingRoomModel`, the SMS and notice models, `LoginSetPwdModel`, and other files that I still need to check. Any call site I miss will stop compiling. The repository manager and its interface also need to expose the new name, and I should confirm that. Arguments, endpoints and the blocking upload paths stay as they are. A test should check that `queryMeetingDetail` and `sendSms` still hand the same parameters to the `MeetingApi` service, using a mocked repository manager.